The home book feed and the like action build their request objects with field names such as pageSize, pageNo, lastRecallId and changeStatus. These no longer match the renamed request models: requireNum, current, lastBookId and likeType. Until the call sites use the new names the home loop view model does not compile, so they need to be brought in line.

In HomeBookLoopVM, the feed request builds a FeedReq from a page size of 10, the current loadPage, an isNewIn flag that is 1 only on the first load, and the last book id from uiStateFlow. The like path builds a LikeBookReq from the bookId and changeStatus. The request models now use requireNum, current, lastBookId and likeType, so every named argument that still uses an old name fails to compile. The same rename reaches the other view models that build these requests. BeautyContentVm uses PostFeedReq, and ClassificationResultVM uses LikeBookReq and TagSearchPagingSource.

I only rename the arguments. The values stay exactly as they are: 10 items per page, loadPage, the first-load isNewIn logic, lastBookId, and changeStatus passed as likeType. The alternative is to keep aliases or secondary constructors on the models, but that would leave two names for one field. I probably should check that likeType expects the same 0/1 encoding that changeStatus produced here. A test should confirm that the request carries current, requireNum of 10, lastBookId, and isNewIn only on the first load.